AppUsageRefresher no longer fits the collaborators it hooks into. The result handler's owner, the feed manager, the scheduling interface it implements and the most-used-apps task constructor now expose different registration, callback and parameter shapes. Bring the class in line with them so it builds again and still registers for refreshes and preference changes, with its refresh behaviour unchanged.

Today the constructor reads HIGH_USAGE_COUNT_v2, calls resultHandler.owner.attach(this) on the WallpaperLauncher, calls addListener(this) on the FeedManager, and registers itself as a shared-preference listener. It overrides onRefreshDue, which reads the elapsed-realtime clock, and an empty onIdle. Other classes now register on the same collaborators differently: UsageBreakerController2 uses backendConfig.owner.add and casts its marker to FeedManager to call addBatchObserver, and IconPackWatcher also uses addBatchObserver. So I switch to owner.add(this) and addBatchObserver(this). The interface this class implements probably now declares register and unregister instead of onRefreshDue and onIdle, so I rename the overrides and keep their bodies as they are, with unregister staying empty. Adding new methods next to the old ones would not work, because the old names would no longer override anything.

The MostUsedAppsTask constructor probably now takes a FeedRepository as its last argument, so I cast components.lifecycle to FeedRepository. I still need to confirm that the object is really that type at runtime, since otherwise the cast fails with a ClassCastException when the refresh runs. The refresh interval, 7200000 or 86400000 depending on the first-start check, stays the same. A test should check that building the object registers it with the owner and the feed manager, that register() keeps the earlier timing behaviour, and that a refresh builds the task without a cast failure.